The sizing modifiers in this sheet layout and across the app's screens are called through a layout helper whose class and member names are unclear (B5hN.IlF6dA2C, g9akvYJ, C9, mX and others). Nobody can tell at a glance whether a call fills, caps or fixes a size. I want these calls to use the standard, readable size-modifier names, with layout behaviour left exactly as it is.

Right now the sheet layout builds its full-size container from the static FillElement B5hN.IlF6dA2C. It sizes the sheet by passing the aligned modifier through B5hN.C9 with 0.0F, TimerHelpers.topPadding and a mask of 1, then through B5hN.g9akvYJ with 1.0F. From the argument shapes, C9 is a width bound with the minimum at 0 and the maximum at TimerHelpers.topPadding, and g9akvYJ is a fractional fill-width. So I will point them at SizeKt.widthIn and SizeKt.fillMaxWidth, and the FillElement at SizeKt.FillWholeMaxWidth. The arguments stay as they are, so the sheet's measured bounds must not move. Using plain SizeKt keeps everything on one helper class. A local alias or a wrapper in each file would only add another layer that readers have to look up.

The same helper is used in other screens, so the rename has to reach every call site, or some files will still use the unclear names. In those files mX is height, RSed is width, Utq is size, and g9akvYJ is fillMaxWidth. One catch is that IlF6dA2C is both a field and a method taking 0.8f. The method form is fillMaxSize, not the fill-width element, so each use has to be mapped by its call shape and not by a blind text replacement. A screenshot or layout test should confirm that the sheet's width and height, the spacers and the 0.9F-width text measure the same as before.